The new virus scan screen is not wired together properly. Its fragment and its presenter each follow a different idea of what the view can do: the presenter calls view methods that the fragment does not implement under those names, and the fragment holds a presenter of a different type from the one built for this screen. As a result the scan title, progress count, sample list, risk count, completion state and final result cannot reach the screen. Both sides should share one view contract so that every scan stage shows up on the screen.

Right now VirusScanPresenter is typed as BasePresenter<VirusScanModel, VirusScanView> and takes a VirusScanView in its constructor. It drives the screen through showStatus, showSamples, showLoading, showVirusItem, showRecordItem, showRiskCount, showCompleted and showResult. The fragment that should host it, NewVirusScanFragment, implements VirusScanView too. It exposes onScanSafe, showTextList, onScanPhaseFinished, showScanPercent and setTitleText instead of reset, dismiss, finish, setCount and setTitle. It also holds a ScanPresenter rather than a VirusScanPresenter. So the two never line up, even though the fragment's type fits the presenter's constructor.

I am moving the presenter onto ViewContract2, because the fragment is being moved onto it in the same step. Both the generic parameter and the constructor argument change, and each call site maps to the matching contract method. Status text goes through setTitle and the sample list through setTimedItems. showLoading becomes reset. The selected virus item goes to remove and the selected record item to setSelected. The dangerous count goes to setCount, completion to finish, and the two summaries to setItemPairs. I could keep VirusScanView and add an adapter in the fragment that forwards to its own methods. That would leave two overlapping view interfaces for one screen. Retyping the presenter is smaller and matches what the fragment implements after its move. The presenter's own logic stays as it is, including its ranges, the stage lookup, the index selection, the Logger3 call and the dangerous-item counting.

The null guards that exist today stay where they are: in showHeaderHint, around setSelected and around setCount. The methods that never guarded view still do not. On the fragment side, the presenter field becomes VirusScanPresenter, the adapter becomes ScanAdapter, and the progress callback calls presenter.onSectionSelected. I still need to check that VirusScanPresenter exposes that method with the expected argument. I also need to look for any other implementer or user of VirusScanView so nothing is left compiling against the old type. Finally, I need to confirm ViewContract2 declares every method the presenter now calls, with compatible parameter types for setTimedItems, remove, setSelected and setItemPairs.

A test should drive the presenter with a recording fake of ViewContract2. It should check that showSamples calls setTitle and then setTimedItems with the sample list. It should check that showLoading calls reset, and that showCompletion calls setTitle and then finish. It should check that showResult passes both summaries to setItemPairs. Selecting record items should call setSelected every time. setCount should be called only for dangerous items, with a count that rises from zero after showHeaderHint resets it.